The string-deciphering helper in GroupExpression uses unclear names. The parameter is `s`, and `out` holds the input characters rather than any output. This makes the routine hard to follow. Rename these so they describe their roles, and leave the behaviour exactly as it is.

In `decodeString`, the input parameter is called `s`. Its character array is called `out`, yet it is only read from: its length sizes `result`, bounds the loop over `CharCipherState.index`, and supplies the pairs loaded into `vector`. The real output is `result`. Calling the input buffer `out` next to `result` invites misreading. I'll rename the parameter to `encoded` and the array to `chars`, and touch every use in the sizing of `result`, the loop bound and the pair load. The other option was to restructure the routine, but a rename carries no risk and keeps the two-chars-per-round loop, the `CharCipherState.lock` synchronization and the key arithmetic untouched.

The edge cases stay as they are. A null argument still yields a null array, and the dereference that follows behaves as before. Odd-length input still reads one past the end, as it did. The `length` parameter is untouched. Since parameter names are not part of the call signature, callers need no changes. A test should confirm the method returns identical strings for existing encoded inputs.